The video tests copy the same plumbing over and over. Several tests show a page that no screen hosts (the micro-drama page, the other player page) by adding it over the main screen with a few lines pasted each time. The helper that finds a page's view only takes an activity, so it cannot look inside a dialog's child fragments, and the music library test keeps its own near-copy of the list-finding logic. I want one shared way to show an unhosted page and one shared way to find a page's list, whether it sits in an activity or in a dialog. That way the tests read as scenarios and not as setup.

Right now `page` takes a `FragmentActivity` and walks its support fragment manager's fragments. It returns the view of the first one that is an instance of the requested class and already has a view. `firstRow` builds on it by waiting until the list there has a given number of rows. That covers pages hosted in activities, such as `CollectActivity`, `SearchActivity` and `TopicDetailActivity`. It does not cover the music library dialog, whose pages live in `dialog.getChildFragmentManager()`. That is probably why `MusicLibraryTest` carries its own `list` helper: it repeats the same instance-and-view check against the dialog's child manager, waits for the row count, then measures and lays out the recycler view by hand.

The real variable is the fragment manager, not the activity. So I'll change `page` to take a `FragmentManager`. Callers then pass `activity.getSupportFragmentManager()` or `dialog.getChildFragmentManager()` as needed. I considered overloading `page` with an activity version and a dialog version, but that just repeats the loop. Every caller already has the manager close at hand, so one manager-based signature stays small. `MusicLibraryTest` can then drop `list` and use `firstRow` with `page`. Where it needs the recycler view itself, to look at the header at position 0, it can take the parent of the first row. I need to check that the first row's parent really is the list recyclerView in that layout. I believe `firstRow` lays the list out before returning, which the old hand measure did, but that also needs a quick check.

The second duplication is showing a page that has no host. Two micro-drama tests and the mute test in `VideoFeedTest` each add a fresh fragment to `android.R.id.content` with `commitNow`, then call `setUserVisibleHint(true)` so the lazy-loading page actually starts. I'll fold this into a static generic `over(main, page)` that returns the same fragment typed as passed in. The mute test can then chain `.getView()` straight off it without a cast. The comment saying these pages have no host moves to the helper's javadoc, so each call site doesn't repeat it.

Order matters here. The hint has to be set after `commitNow`, because the page expects to be attached and have a view when it becomes visible. I keep that order inside `over`. Because `commitNow` is synchronous, `getView()` is non-null by the time `over` returns, and the mute test depends on that.

Other callers need updating in the same pass. `VideoScenarioTest` calls `page` with `search` and `topic` activities, so those calls switch to their support fragment managers. The `CollectActivity` check in this file does the same. `MusicLibraryTest` gains static imports of `firstRow` and `page` and loses its `Fragment` import. Since `page` and `over` are package-private statics, every user has to stay in the `video` test package. Other files may also call `page` with an activity, so I'll compile the whole test tree, not just the files I touch.

The existing scenarios themselves pin this down. The script still has to show up as the first row of `MyMicroFragment` after the page goes over the main screen. The collected track still has to appear in `CollectMusicDownLoadFragment` inside the dialog. The muted player still has to reach `LOADING` on the page opened through `over`. If any of these breaks, the helper has drifted from the inline code it replaces.